Pressing back on the full-screen translation result never offers the rating sheet, so low ratings never reach the feedback path. The sheet should appear once, and its submit path should send feedback and set the seven-day pause. The submit listener also depends on unrelated shared state.

On submit, `DialogClickListener2` reads the sheet binding, takes the star rating from `SimpleRatingBar` and builds the feedback text with `buildFeedbackMessage`. It then blanks two static fields, `e_2.b_4` and `e_2.c`, whenever they are null or empty. After that, a rating of 4 or more marks rating as done, and 3 or less goes to feedback. The `e_2` holder has an unclear name and lives in an unrelated package. Nothing in this click path seems to read those fields. So I drop the two lines and the import rather than keep the listener tied to that global state. Before I do, I need to check whether anything else expects those fields to be non-null.

This file only needs cleaning up. The rest of the fix is elsewhere. `ratingdialoguee` in `MainActivity` must show the sheet once per visit, unless the user has already rated above 3 or is still inside the seven days after a low rating. The sheet's star listener must open the store page for ratings above 3 and enable submit for lower ones. `buildFeedbackMessage` has to exist as a `Context` extension.

A test should check the following:
- The first back press from the full-screen result opens the sheet and leaves the result open.
- Submit starts disabled, and one star enables it.
- Submit starts an `ACTION_SENDTO` intent and sets `is7DaysRatingSet`.
- A second back press closes the result.